Null-safe equality checks across the codebase, including Approved.equals, go through a project-local StringEqualityUtil.areEqual helper that duplicates what the Kotlin standard library already provides. We want every such comparison to use one shared, well-known implementation so there is a single helper to trust and maintain.

Right now Approved.equals compares date, text, categoryId and externalId through StringEqualityUtil.areEqual. It compares amountMinor, recurring and force with ==. The same helper shows up in equals methods and lookups throughout the project. Examples are BudgetSuggestion, SyncSummary, Quadruple, DrawParams, LookupKey and DelegatingNodeElement, plus a string match in TextAlignments and the boolean-cell check in SheetXmlHandler. These call sites compare nullable objects of many types, not only strings, so the name is misleading. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I'm switching every call to it.

In Approved I only add the import and swap the callee. The order of the comparisons and the primitive checks stay as they are. Any difference between the two helpers' null handling would change equals results, so I still need to confirm they match. A test should check that two Approved values with nulls in the same fields are equal and that a null against a non-null is unequal. After migrating the files not yet covered, I'll check whether StringEqualityUtil has any callers left.